When every item's repair step fails before its result is stored, the repair info report cannot be built. Those items have no saved repaired flag, and the report code breaks on it. Such items should be counted as risky and listed as not repaired. Rollback should treat them the same way.

The report loop walks the repair result entities and uses `!repairResultEntity.getRepaired()` to decide which items are risky. It then copies the same value into the item result's `repaired` field. `getRepaired()` returns a boxed Boolean, and it is probably null when no result was saved. So unboxing it throws, and the report fails in exactly the case where the host ends up `REPAIR_FAILED`. I'll switch the check to `!Boolean.TRUE.equals(...)`, so that both false and null mean "not repaired". Inside that branch the value is already known not to be true, so I'll set `repaired(false)` outright instead of passing along a possible null.

The rollback subtask in `RepairCheckItemTask` unboxes the flag the same way, so it needs the same null-tolerant check. A missing result then means nothing to roll back. The service test where every item step fails before storing should now fetch the report. It should assert that the risky count is 4 and that 4 risky items are listed.